On the disclaimer screen, setting the font size for the title shown below the image to 0 or less should hide that title. Today it still appears anyway. Users who pick a size of 0 expect the title to go away, and it should stay hidden in that case.

In the title-below branch of DisclaimerActivity, the code reads "showtitlebelowfontsize" from settings. When the value is positive, it uses it as the text size. Otherwise it calls under.setVisibility(View.GONE). The branch then goes on to set the color, background and text. At the end it calls under.setVisibility(View.VISIBLE) with no condition, which undoes the earlier GONE. The existing comment even notes this. So a size of 0 or less never hides the title.

The smallest fix is to make that final VISIBLE call depend on the same test, a parsed size greater than 0. I could move the GONE call to the end instead, but guarding the VISIBLE call keeps the current layout of the branch and leaves the styling code alone. The setting is parsed again with Integer.parseInt, just as at the top. That probably throws the same way on null or non-numeric input, so error handling does not change. Styling and text are still applied while the view is hidden, which does no harm. The misleading comment also needs updating. A test should check that size 0 and negative sizes leave the view GONE, and that a positive size leaves it VISIBLE with that text size.